The member interactor no longer fits the presenter contract or the eligibility repository it calls. The swipe-stack member card needs three outcomes: a non-active member shown plainly, an active member shown with the offer of available products, or an error reported.

Today the interactor loads the member and branches on `profileStatus`. Anything other than `MemberStatus.ACTIVE`, including null, goes to `showInactive`. An active member goes to `showMember(member, getEligibility())`, and a `OneProfileViewMemberException` goes to `showError`. The presenter contract now offers `showMember(member)` for the plain case, `showMemberWithOffer(member, Products?)` for the active case, and `onError(Throwable)`. The eligibility repository exposes `products()`. So I map the calls onto these names and keep the branching exactly as it is. I deliberately avoid keeping an inactive-specific method, because the contract's plain `showMember` already covers that case.

The repository class now lives in the `repository` package, so I import `MemberRepository` from there. The `ProfileEligibilityRepository` import here still points at `profile.core`, while the new test uses `profile.repository`, which probably needs a look. Tests should pin down three things: ACTIVE gets the products offer, null or other statuses get the plain member with no eligibility fetch, and the exception reaches `onError`.